The dialogs' Enter-to-confirm actions have numbered names like OkAction20 that say nothing about which dialog they serve. Give each one a name tied to its owning dialog, so readers of the dialog code can tell what the binding does without digging.

In LookupServiceDialog's root pane setup, Escape is already bound to LookupServiceDialogCancelAction under "ESC_CANCEL". The Enter binding uses OkAction20, a class whose only job is to forward to the owner's onOk and which accepts only a LookupServiceDialog. The number tells a reader nothing, and it sits next to a cancel action that is already named after its dialog. I'm renaming the class to LookupServiceDialogOkAction and updating this construction site. The "ENTER_OK" key and the input map wiring stay as they are.

The same numbered scheme shows up in NameLinkDialog, PrintDialog, RemoteDirBrowseDialog, ResultSetSelectionDialog, AssignTableDialog and others, so I'm renaming those classes together. In AssignTableDialog the table-level Enter action and the root-pane one need different names. Comments that mention the old names need updating too. No behavior changes, so the check is a clean compile plus Enter and Escape still confirming and cancelling each dialog.